The rider app's Robolectric tests only ever talk to a healthy stub backend, so nothing checks what happens when the server can't be reached. On the message settings screens that means saving a withdrawal account, loading the message list and toggling work status are never exercised with the server down. What we want: in each of these cases the user sees 网络错误, the loading indicator goes away, and nothing is saved or changed. The withdrawal screen stays open and the work-status icon keeps its old state. The same holds for the other screens being tested alongside.

Right now the message and settings tests only cover the happy path. withdrawalAccountIsSaved fills in the account and saves it. messagesPageAndTappedOneIsReadAndShown waits for ten rows, scrolls to fifteen, and checks the dots. settingsSwitchAndLogOut flips work status and waits for SP_status to become "1". None of them ever makes the backend fail. So if a failed request left a 加载中 view up forever, closed the bank screen, or flipped the work-state icon anyway, no test would notice.

The shared base class is gaining a down flag on RiderBackend. There is also a whileDown helper: it sets the flag, clears toasts, runs a step, waits for 网络错误, brings the backend back up, and asserts that no 加载中 text is left. A texts counter and an @After that resets the flag come with it. In this file I mostly just need to use those pieces at the right moments rather than invent anything new.

For the withdrawal account, I run the save click once under whileDown after the fields are filled in. Then I assert the activity is not finishing, and do the normal save that expects 账户设置成功 and a finish. That pins down that a failed save neither closes the screen nor claims success. For settings, I click img_workstate under whileDown and assert the icon is still R.mipmap.ic_close before the real toggle. The later wait on SP_status shows the toggle still works once the server is back. It also probably guards against the failed click having silently flipped local state.

The message list is trickier. The failure happens on the initial load in onCreate, not on a click, so whileDown doesn't fit. I set RiderBackend.down directly, build a fresh MessageManagerActivity, wait for 网络错误, and check that 加载中 is not shown. The @After reset restores the backend afterwards. That test has a second wrinkle. The loading view is said to stand in the content's place until the first page arrives. If so, findViewById(R.id.recyclerview) can return null right after setup, so the old pattern of grabbing the RecyclerView once and then awaiting its count could break. I'm adding a small firstPage helper that awaits until the RecyclerView exists and its adapter holds 10 items, then returns it. Both the first list and the "again" list use it. Passing the activity rather than the view keeps the lookup inside the await.

Edge cases: toasts from earlier steps could satisfy awaitToast too early, which is why whileDown resets ShadowToast first. In the message test I set down without that reset. Earlier steps in the test don't show 网络错误, so a stale match isn't possible. The flag is a static, so it must not leak into later tests, and the @After reset handles that. Also, the down-state check runs after the normal path, so it doesn't disturb the data the earlier assertions rely on.

This file needs an import of backend.RiderBackend. The app code itself probably needs its error callbacks to toast 网络错误 and hide the loading view on these screens, and that still needs a look in the activities. The tests should pin down four things: the exact toast text, no 加载中 left on screen, state unchanged after a failure (bank not finishing, icon still ic_close), and recovery once the server is back.